PlayerBinding can only be built from views that already exist, so any caller wanting a video player screen must inflate the dialog_video_player layout and wire the button and player view by hand. Provide a way to create the binding straight from a LayoutInflater, the way other bindings work.

PlayerBinding is an abstract DataBindingBase whose constructor takes a root view, a Button and a PlayerView. Its doc comment says it has the same shape as VideoBinding. It has no observed fields. Nothing on the class creates it from a layout, so a dialog that wants to show the player has no single entry point. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.dialog_video_player with the given container and attach flag, then hands the root to PlayerBindingImpl. This mirrors the usual generated-binding signature, so callers in dialog or fragment code can pass their inflater and container directly.

This needs imports for LayoutInflater, ViewGroup and the app's R. I still need to confirm that PlayerBindingImpl has a constructor taking only the root view and finds the button and player view by id. I also need to confirm that the layout's ids match. A test should inflate the binding and check that button and playerView are non-null and sit under the returned root. It should also check that attachToParent=false leaves the container empty.